The controller dialog's helper classes carry numbered names, RouteCallback2 and DismissClickListener2, that say nothing about what they do or what they belong to. They should have descriptive names tied to the controller dialog, so readers can tell the route callback and cancel-button handler apart from similar classes elsewhere.

ControllerDialog holds a route callback typed as RouteCallback2 and creates it in the constructor next to the MediaRouter and selected route. It also wires the cancel TextView to a DismissClickListener2. The names come from suffixing existing names with a number to avoid clashes, which leaves the reader guessing. Per their doc comments, one callback re-checks state on unselection and route changes, which may dismiss the dialog, and the other dismisses without changing the selected route. Prefixing with "Controller" names the owner and keeps them distinct. Their behavior stays the same, and so do their package-private constructors taking ControllerDialog.

This is a pure rename. Each class moves to a file matching its new name, and every reference has to be updated. Here that means the field type, the constructor instantiation and the cancel listener. Similar numbered names such as BackClickListener2 in SectionFragment get the same treatment, and I still need to search the whole project for other uses. There is no behavior to test beyond confirming that the build compiles and the dialog still dismisses on cancel.